When someone sets a profile photo on one phone and then signs in on a second phone, the second phone's "我" (Me) tab never shows the picture. It keeps showing the first character of the name in place of the avatar. The photo has reached the server, but the second phone probably has never had the local folder that pictures are saved into, so the avatar never appears there. The avatar should show on every device the user signs in on, not just the one that uploaded it. This also needs a test so the problem doesn't come back.

The existing MyInfoTest already checks the same-phone path: after picking a picture, `tv_left_name` becomes GONE and the user record gets a `timeSteamp`. In that flow the image folder already exists. On a fresh phone the Me tab has to download the avatar from the server, and CloudApi's download success callback calls `copy(inputStream, new File(targetPath))` straight away. If the parent directory of `targetPath` doesn't exist, the copy throws IOException, `done[0]` is never set, and the view stays on the letter. I think the missing folder is the whole cause.

The fix I prefer is to call `new File(targetPath).getParentFile().mkdirs()` right before the copy. That guards every download that goes through this callback, whatever the target path is. The alternative is to create the image folder somewhere at app start or login. That is scattered and easy to skip on some other entry path, so I want the directory created where the file is written. `mkdirs()` on an existing directory is harmless, so the same-phone case should be unaffected. Other writers to that folder may still assume it exists and need a look, but this change is only about the download path.

For the test, I simulate the other phone by writing an 80×80 JPEG into the cache dir and uploading it through `CloudApi.uploadPicture` with a do-nothing callback. I then wait up to 10000 ms for `me().get("timeSteamp")` to appear, which shows the server knows about the picture. Next I build MainActivity from `farm.mainIntent`, switch the TabHost to the "我" tab, and wait until `iv_user` is shown and `tv_left_name` is not. Checking `isShown()` rather than just GONE pins down what the user actually sees on the tab.